The data-binding implementation for the text-plus-recycler layout is written against unclear names: `e_2` and `o_2` for the component and base binding types, and single-letter methods such as `l`, `d`, `g`, `i`, `q`, `n` and `k`. It should use the standard androidx data-binding API (`DataBindingComponent`, `ViewDataBinding` and their usual method names). Then the class lines up with the real library, reads clearly, and matches the sibling binding classes being brought over the same way. Runtime behaviour should stay as it is today.

Today `TextRecyclerBindingImpl` maps its views through `o_2.k(view, 4, null, viewIndexMap)`, giving four slots, 0 to 3. It hands the `TextView` at slot 1 and the `EmptyViewSupportRecyclerView` at slot 3 to the super constructor. It clears the tag on the `ConstraintLayout` at slot 0, then calls `q(view)` and `i()`.

The class is layout-only. `l` returns false, so no field is observed. `d` zeroes `dirtyFlags`, and `g` reports whether it is non-zero. `i` sets the single bit 1 and calls `n`. None of that logic needs to change. The problem is purely the names. Against the real `ViewDataBinding`, these methods have to be `onFieldChange`, `executeBindings`, `hasPendingBindings` and `invalidateAll`, and the helpers have to be `setRootTag`, `requestRebind` and `mapBindings`. With single-letter names the overrides will not match the real abstract methods.

One detail matters beyond a straight rename: in the library, `mapBindings` takes the component as its first argument. So I pass `component` through rather than keeping the three-argument-plus-view shape. I could instead keep the short names behind a thin adapter base class. That would keep an extra layer of unclear names alive, so I use the library names directly.

The sibling implementations must move at the same time because they share the base type. That covers shimmer pager, text linear, text image, recycler toolbar and others. `RecyclerTextBinding`'s constructor probably needs to accept `DataBindingComponent` too, and that still needs a look. The `@Override` comments and the inline comment still mention `o_2`, `g()` and `d()`; they become stale and are worth updating later.

A test should pin down the following:
- Right after construction, `hasPendingBindings()` is true.
- After `executeBindings()`, it is false.
- `invalidateAll()` makes it true again.
- `onFieldChange` returns false.
- Inflating the layout places the text view and the recycler in the expected fields.